Several static flags in the quiz result screen, and in the screens it reads from, have names like f3 and ans21 that say nothing about what they mean. Anyone reading the result logic has to trace every assignment to learn that one tracks whether the name-entry dialog is open and another whether the player answered anything, which decides whether a score can be saved. The flags should carry names that state their meaning, across the screens that share them and in the tests that reset them, with no change in behaviour.

Right now the result screen keeps a static f3. initcontrols sets it to false at the start. The submit listener sets it to true when the name dialog is built and again after builder.show(), and the positive and negative buttons set it back to false. Its only reader is the keyboard check at the end of initcontrols. That check runs right after the reset, and the listeners fire only later, so the soft keyboard always starts hidden. There is also a static ans21, copied from Content.ans21. It decides whether the submit button is enabled, so a score can be saved only when Content's flag was set. The names f3 and ans21 tell a reader none of this, and other screens have the same problem: Main.flag and flag2, Content.fla.

I'm doing a pure rename and not a restructuring. The code suggests some cleanups, for example dropping the redundant second assignment of f3 after show(), or removing the keyboard branch because it can never take the visible path. Either would change behaviour or at least widen the review. Keeping names as the only change makes the risk easy to see. f3 becomes nameDialogOpen and ans21 becomes answered. This file copies answered from Content.answered, so the field in Content has to be renamed at the same time. Elsewhere, Main's flags become randomStyle and testMode, and Content.fla becomes allQuestions. I still need to check every reader of these public statics in the project so that none keeps an old name. The compiler will catch any I miss, because these are fields, not strings.

While doing this, I'll reword the comments that mention the flags. One says saving depends on Content.answered. The other explains why the keyboard starts hidden, using the new name. The condition `if(f3==true)` becomes a plain `if(nameDialogOpen)`, which means the same thing.

For tests, the shared setup that resets statics before each case has to assign the new names: Main.randomStyle, Main.testMode and Content.allQuestions set to false. The existing tests should then pass unchanged. They should still confirm three things: submit is enabled only when Content.answered is true, a blank name saves nothing, and the result screen opens with the keyboard hidden.